When a "load more" request fails in the service history list, nothing visible happens. The pull-to-refresh spinner can keep spinning, the footer stays on "Loading", and the user gets no retry. A later retry can also skip a page of history. A failed request should end the loading state and offer a retry of the same page.

Right now the load-more path shows the Loading footer. If the network check passes, it bumps pageNum and calls getServiceHistory(true). If the network check fails, it leaves pageNum alone and shows the NetWorkError footer with mFooterClick. But onError in the request subscriber only prints the stack trace. A server or transport failure while online therefore leaves the footer on Loading and may leave mSwipeRefreshLayout refreshing. Worse, pageNum has already advanced for that failed page. So onError needs to stop the refresh spinner if it is running, and, when isLoading, switch the footer to NetWorkError with mFooterClick.

Once onError can produce NetWorkError after pageNum was already incremented, the retry must not increment again. Instead of rolling pageNum back inside onError, I key the increment on the current footer state: skip pageNum++ when state is NetWorkError. The offline branch then also works, because pageNum is now advanced before the network check and the retry requests the same page. I'll apply the same shape in MyOrderFragment and SearchAcademicFragment. A test should check that a failed page N followed by a retry requests page N and not N+1.